The category selectors in the knowledge and video class bars cast every child of a ClassTypeBean back to ClassTypeBean before use. This is redundant noise, and it hides whether the children list is typed. The code should read its children directly, with selection behaving exactly as it does now.

In KnowledgeClassifyBar, the code picks a default knowledge item from the first child of the selected grade in two places: the initial-selection path and the grade-row click handler. Both wrap `getChildren().get(0)` in a `(ClassTypeBean)` cast. The click handler already assigns `item.getChildren()` to a `List<ClassTypeBean>`, so the element type is known and the cast does nothing. VideoClassHorSelectBar has the same pattern across subject, grade and term, and I'm dropping the casts there too.

I'm only removing the casts. I'm not restructuring the selection logic, so the null checks, the size checks and the `initTypeId` comparison stay exactly as they are. The build is the real check here. If `getChildren()` on ClassTypeBean isn't declared with a generic element type everywhere, removing a cast will fail to compile, so I still need to look at that declaration. Existing selection behaviour, meaning the first child is chosen when present and null otherwise, should stay unchanged.